The occasion lookups for the Persian, Gregorian and Islamic calendars never complete when the database has no matching occasions. Their promises stay pending, so any caller waiting on them hangs silently. It cannot tell "nothing stored" apart from "still loading", and a fresh or empty database leaves screens stuck. All three lookups should always resolve on the main thread, giving an empty list when there are no occasions, just as the Islamic calendar offset lookup always resolves. The comments describing these lookups should match the new behaviour.

Right now `getPersianOccasions`, `getGregorianOccasions` and `getIslamicOccasions` each run their dao query inside `Runtime.dispatch`. They post to the main thread and call `resolver.result` only when the result is non-null and non-empty. Any other result skips the resolver, so the promise never settles. The comments even record this on purpose, saying the promise is only resolved when occasions were found. `getIslamicCalendarOffset`, by contrast, passes on whatever the dao returns, and its comment calls that out as "unlike the occasion queries".

The fix is to drop the non-empty guard and always post `resolver.result(result as ArrayList<OccasionModel>)` to the main thread. I keep the existing shape of dispatching to a background thread and posting back, so the threading contract callers rely on stays as it is. Inventing a separate "not found" signal would force every caller to handle a new path, when an empty list already means "none" naturally. One edge case is null. The old guard covered it, and the cast would fail on a null result. Room list queries probably return an empty list rather than null, but I want to check the dao return types to be sure. The comments all need updating: the Persian one says it resolves with an empty list when there are none, the other two follow it, and the offset comment changes from "unlike" to "like".

Callers may have been written assuming a resolved promise always carries items, or may have relied on never hearing back. I should look at each caller to see whether it handles an empty list sensibly. A test should pin down that each of the three lookups resolves with an empty list on an empty table, resolves with the stored rows when present, and delivers its result on the main thread.